The profile screen misbehaves around image uploads and re-creation. A failed profile update keeps coming back, so its error is handled again each time the observer re-attaches. If the user leaves the screen while a resized image is uploading, the background thread can crash because it looks up the host activity after the fragment has detached. Re-entering view setup also opens another Realm instance without need. All three paths should be robust.

The observer on profileLandingViewModel.profileUpdateResponse reacts to any non-null response. Because the LiveData lives in the ViewModel, a failed response stays stored. When the view is recreated and the observer attaches again, the same error is delivered and handled a second time. Before a non-success response is handled, I reset the value to null. The existing null check then ignores that reset. I leave success responses as they are, since the rest of that branch is outside the scope here. In uploadProfileImage, the worker thread calls getActivity() only when it runs, after the resize has finished. By then the fragment may be detached, so getActivity() may return null and the getNetworking() call can fail. The fix is to capture the MainActivity into a final local while the fragment is still attached, before the resize bundle is built, and use that inside the Runnable. The view setup assigns realm = Realm.getDefaultInstance() every time it runs. If it runs again while an instance is still open, the old reference is overwritten and probably leaked.

Getting the instance only when realm is null or closed avoids that, and it still reopens the instance after a close. A fuller approach would cancel the upload thread on detach, but the result already reaches the UI only through postValue on the ViewModel, so a captured activity reference is enough. Tests should check three things. An error response is handled once and does not come back when the observer re-subscribes. Detaching the fragment during an upload does not crash. Repeated view setup keeps a single open Realm instance.